The JSON adapters in this data package do not build: their fromJson and toJson overrides call reader and writer methods that can throw IOException but never declare it. The FrameData adapter also handles the "parentId" key through the pendingId field instead of parentId, in both directions. So a frame's parent link is stored in and read from the wrong field. The adapters should compile, and FrameData's parentId should round-trip through JSON.

Each adapter overrides Moshi's fromJson(JsonReader) and toJson(JsonWriter, value), and calls JsonReader and JsonWriter methods that can throw IOException. The overrides declare no throws clause, so the checked exception is not handled. The fix is to declare throws IOException on every override and import java.io.IOException in each file. That matches the parent signatures, so callers see no new behaviour. Wrapping each call in a try/catch would also compile, but it would hide real I/O failures. It would also change semantics that callers of Moshi already expect. The same fix applies to the FontData, FrameCategoryData, Sticker, InitialConfigData, UploadDiaryResponse, UserInfoData, UploadParams and UserAdData adapters, and probably to other adapters in the package.

In the FrameData adapter there is a second bug. After construction, fromJson assigns the parsed parentId to frameData.pendingId. toJson writes frameData.pendingId under the "parentId" key. I will point both at frameData.parentId. When parentId is null in fromJson, the field keeps the value the constructor gave it. The nearby comments still talk about pendingId and should be checked. A test should round-trip a FrameData with a non-default parentId and confirm the field matches after parsing. It should also confirm that JSON without parentId leaves the constructor's value in place, and that toJson emits that field under "parentId".